HomeScreen opens its "oi_store" preferences with a bare 0 for the mode, and a comment has to explain what that 0 means. Literal flag values like this make the code harder to read and check. The call should state its mode by name, and the behaviour should stay the same.

Right now HomeScreen calls context.getSharedPreferences("oi_store", 0) inside remember. The comment above it says mode 0 is Context.MODE_PRIVATE and that the onboarding flag and the skipped update version both live in this file. The only reason the first half of that comment exists is that the number tells a reader nothing. I will pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context, and trim the comment to the part that still says something. I am not wrapping this in a helper or moving the store name into a constant. The point is readability at this one call, and the same named-constant cleanup is going in elsewhere, for Base64.DEFAULT and the Build.VERSION_CODES checks.

Because MODE_PRIVATE is 0, the same file opens with the same mode, and the reads of "oi_onboarding_seen" do not change. No new test is needed. The existing onboarding behaviour should still hold: if the flag is missing, onboarding shows.